In the dynamic feed fragment, refreshing the first page when the server returns no items leaves the old list showing instead of clearing it. Liking an item that is scrolled off-screen also loses the new praise count, so the count is stale when the row comes back into view.

When a load finishes, the callback stops the refresh and load-more animations and returns early if the result is null or empty. That is right for load-more, but on page 0 it means stale items from before the refresh stay in the adapter. I'll clear adapter.getData() and call notifyDataSetChanged only when page == 0, and keep the early return. For later pages, an empty result still just means there is nothing more to load.

In the like handler, isPraise is written to the DynamicModel every time. praiseNum, though, is only set inside the branch where getViewByPosition finds a LikeButton. If the row is off-screen, that lookup probably returns null, so the model keeps the old count and the row shows it again on rebind. I'll set dynamicModel.praiseNum next to isPraise, before the view lookup, and leave only the view updates inside the null check. A test should cover two things: an empty page-0 refresh must leave the list empty, and liking an item whose view is null must still update its praiseNum.